The PrideMex bottom sheet no longer builds, because the helpers it depends on have been reorganised elsewhere. The error alert is no longer an extension imported from the helpers package. Date parsing and formatting are now extension functions on String and LocalDate. PDF file preparation now sits behind a helper object. The view model's transaction-history call has been renamed. The fragment needs to follow these new APIs and behave exactly as before: the same default dates, the same date text, the same PDF sharing, and the same error alert when a download fails.

Right now the fragment reads optional start_date and end_date strings from its arguments and runs them through parseDate. If either one is missing it falls back to nowDate. It shows the selected dates through formatSlashDate(date), and shares a PDF by calling PdfFiles.prepareFile on the output path. It asks viewModel.loadTransactionHistory for the file and downloads it on the IO dispatcher. When the download gives back no path, it posts requireContext().showErrorAlert(...) to the UI thread. Every one of these call sites points at a shape that the surrounding code no longer has, so I have to move each one to the new form.

The changes are mostly mechanical. I swap the parseDate import for toLocalDate and call it as an extension through the safe call. The `?: nowDate` fallback stays, so a missing argument still ends up as today. Whether toLocalDate returns null on a malformed string, or throws, is worth checking. The old parseDate behaviour there is something I'd confirm rather than assume, because with the elvis operator a null from a bad string would quietly become today. The date labels turn into selStartDate.formatSlashDate() and selEndDate.formatSlashDate(), and the output should be the same slash format.

For the alert, I import app.ui.AlertDialogsKt and call AlertDialogsKt.showErrorAlert(requireContext(), R.string.Identity_Account_Errors_DefaultError). Inside a Kotlin file I could import the top-level function and call it like an extension. I'm going with the explicit facade-class form because it states clearly where the function lives. It stays inside runOnUiThread, so the threading does not change. PdfFiles.downloadToFile is still called directly on PdfFiles, but prepareFile now goes through PdfFiles.helper. That split looks odd, and I should check that downloadToFile really stayed on the outer object. The view-model call becomes getTransactionHistory(request), and its callback shape stays the same, taking a nullable file.

There are a few edge cases. Both date arguments may be absent, only one may be absent, or a string may not parse. The download path may be null, which has to keep showing the default error. Once the download has run, requireContext() is still called on a background coroutine inside GlobalScope. I'm leaving that exactly as it is, because this work is only about matching APIs. Beyond this fragment, the view model, PdfFiles, the alert file and the date utilities have to expose exactly these names. Any other callers of the old names probably need the same updates.

A test should pin down a few behaviours. Absent arguments should give today for both dates. A valid ISO date string should parse to the matching LocalDate and appear in the text fields in slash form. getTransactionHistory should be called with a request whose startDate and endDate match the selection. A null download result should bring up the default error alert on the main thread, and a non-null result should lead to a share intent built from the prepared file's URI.